Opening the pause screen after walking through a level can leave the menu's background tiles out of place, apparently shifted by however far the view moved just before pausing. The pause menu should always show its tiles at their proper positions, and the pause test should catch any regression, not only check that continue, options and quit work.

When `tileDirty` is set, `GameScreen` redraws the whole back buffer with `drawFullLayer` at the new `tileX`/`tileY`, but it leaves `tileMoved` set. A later pass then probably runs `shiftBuffer` and `drawTiledLayer` on content that is already in the right place, which moves it a second time. The front buffer has the same shape with `spritesDirty` and `centerMoved`. I will clear the move flag whenever a full redraw happens, because the redraw already covers the new position. Making the shift path skip itself when the dirty flag is set would work too, but it spreads the same knowledge across two branches.

The test has to walk first, holding right until the coin is collected, so that a move is pending when the pause screen is reached. It then reads the private static `spriteSheet` and `backBuffer` through reflection. Before the game starts, I fill the sheet with `i >> 6`, so each 64-entry tile block holds its own index. The top-left pixel of each 8×8 cell in the back buffer then names the tile drawn there. I compare it with `mapTiles`, wrapping the indices in case the screen is larger than the map. This assumes the menu's view starts at the map origin, which I probably need to confirm. After that check, the existing continue, options and quit steps run unchanged.